The negative-button callback parameter of `Helper.showAlert` is named `negtiveMethod`. The name is misspelled and does not match its sibling `onPositive`. Every caller that passes it by name, such as the attendance screen's dismiss-and-logout handlers, carries the typo. The callback should have a correctly spelled name that mirrors `onPositive`. Alerts must keep behaving exactly as they do now.

`Helper.showAlert` takes `onPositive` and `negtiveMethod`, both optional lambdas that default to `{}`. The negative button cancels the dialog and then runs `negtiveMethod?.invoke()`. The name is a typo, and it is inconsistent with `onPositive`. In `AttendanceFragment` there are six `showAlert` calls that pass it as a named argument. Some log out and pop the back stack. Others only pop the back stack. I am renaming it to `onNegative` for symmetry. I am not adding a deprecated alias. Kotlin named arguments are checked at compile time, so a clean rename is enough. Every stale caller will fail to build rather than misbehave quietly.

The parameter's type, default, and position stay the same. So do the cancel-then-invoke order and the nullability handling. Positional callers are unaffected. Named callers in other fragments probably use `negtiveMethod` as well. I still need to search the project for them and update each one, or the build breaks. A test should check two things. Tapping the negative button still runs the supplied callback after the dialog cancels. A null callback is still tolerated.